News list code decides which items are playable by checking raw numbers such as 3 and 5 for article type. These magic numbers are hard to read and easy to get wrong across holders. Type checks should read as named news types while behaving exactly as before.

In CMSFieldBigImgTag, the play view is shown only when appType is 3 or 5, and the comment explains those as the playable types. The same literals repeat in other holders and adaptors, including the list style holder, the big-image holder, the related-item views and the main switch in NewsListItemStyleAdaptor. Each copy has to be read against a comment to make sense of it. The project already has a shared set of named constants in TypeX, so I am switching this check to TypeX.NEWS.LIVE_VIDEO and TypeX.NEWS.VIDEO instead of adding a local constant. A local constant would only add one more copy that can drift from the rest.

This has to be a pure rename. The constants must equal 3 and 5, and I still need to look at TypeX to confirm that. The nested check on getCmsCustomStyle().type (7 or 1) is a different kind of value, so I leave it alone. The old comment still gives the numbers, which helps readers. A test should confirm that types 3 and 5 still show videoPlayView, and that other types do not.